The companions screen's view binding does not compile. Its bind method looks up each child view through a resource class reference that does not resolve, so the build fails. The binding needs to find the companions, header, recycler, title and toolbar views through the project's real generated id constants.

Right now CompanionsBinding.bind resolves every child view id through R.Id.companions, R.Id.header, R.Id.recycler, R.Id.title and R.Id.toolbar. Android's generated resource class puts ids in a lowercase nested class, R.id, so the capitalised R.Id probably does not exist. That means none of these lookups compile. The fix is to use R.id for all five. I could add some alias class named Id to make the current references resolve, but that works around the real resource class for no benefit, so I'll rename the references. The labeled missingId block and the null checks stay the same, and so does the comment about checking companions before header, so error reporting for a missing view doesn't change.

Other generated bindings in the project probably have the same capitalisation, and I still need to check them along with anything else that references R.Id. A test should inflate the companions layout and check that bind returns non-null fields for all five views. It should also check that if one id is missing from the layout, the error names that view.